Preference reads across the app go through awkwardly named accessors (getInt2, getBoolean2, getString2) on AppPreferences. That naming is confusing and invites mistakes. Every caller, including the search-count logic in MachineSearchActivity, should use the plain getInt, getBoolean and getString names, with reads behaving exactly as they do today.

In MachineSearchActivity, the "search_count" preference is read in three places, all through AppPreferences.getInt2. The first is when the activity stops while a search is running. The second decides whether to show the "make sure this is your machine" hint header, which requires a count above 0 and below 5. The third is when a FINISHED broadcast arrives and the list is not empty. Two of these treat -1 as "not set yet" and reset it to 0, so the plain getInt must keep -1 as its missing-value result.

The renaming is mechanical, but it cuts across the codebase. Settings, the shortcut launcher, NetworkUtils, AppUtils and MachineListAdapter all switch to the unsuffixed names. Callers elsewhere still need checking so nothing is left on the old names. I'm not changing any logic here. A test should pin down that an unset "search_count" still reads as -1. It should also check that the hint appears only for counts 1 through 4, and that a finished search increments the stored count.